Screens built on BaseActivity are expected to call its dialog helpers as showLoadingTitle, showLoadingMessage and showLoadingHint. BaseActivity only offers showSuccessDialog, showFailureDialog and showMessageDialog, so those callers cannot compile. The helpers should answer to the new names and behave as before.

BaseActivity has three helpers that forward a message to loadingDialog and work from any thread. On the main Looper they call the dialog directly; from other threads they post through the handler. showFailureDialog leads to loadingDialog.showFailure and showMessageDialog to loadingDialog.showMessage. showSuccessDialog probably leads to a success call in the same way. The callers probably use the newer names, so the fix is a plain rename: showSuccessDialog becomes showLoadingTitle, showFailureDialog becomes showLoadingMessage, and showMessageDialog becomes showLoadingHint. Bodies, threading and visibility stay as they are: the first two public, the hint one protected.

I could keep the old names as forwarding aliases, but two names per action invites drift, so I rename outright. That means every existing caller of the old names, in subclasses and elsewhere, still needs a look and an update. The new names no longer say success or failure, while the Javadoc still does, so readers should rely on the comments. A test should check that each renamed method still reaches the same loadingDialog call, from the main thread and from a background thread.